Request-sending code across many screens and adapters catches the wrong kind of encoding error, so the checked exception the request call probably declares goes unhandled and the code does not build. Every such spot, starting with the PK match list, should handle that encoding failure.

In this activity, three request blocks (the first load, the pull-to-refresh and the load-more path) catch JSONException and then java.nio.charset.UnsupportedCharsetException. That second type is unchecked. If the call inside the try, probably one that builds the request body with a named charset, declares the checked java.io.UnsupportedEncodingException, then nothing handles it and the compiler rejects the method. I will catch UnsupportedEncodingException in those same slots and keep each handler's body as it is: printStackTrace, plus onRefreshComplete, or onFootLoadingComplete with removeFooterView(footer), so the list does not stay stuck loading.

Adding a throws clause would push the problem up into callbacks that cannot declare it, so catching it in place is cleaner. Java rejects a catch of a checked exception that the try cannot throw, so each try body has to really throw it. The import needs a check in every file. The same swap applies to the many other adapters and activities that use this pattern. A clean build is the main proof.